The fiscal printer driver is out of step with the other printer drivers. It still calls the old text helper class for address encoding, date, money and document-number formatting, error descriptions and space padding. Its item, barcode and group hooks also still take the old record types. The other drivers are moving to one shared string helper set and one set of receipt record types. This driver should move with them, so that it builds against the current driver base class and formats its output the same way the other drivers do.

Today the driver leans on TextUtils everywhere it builds a string for the device. It uses toAddressBytes for the host in the connect path, which falls back to "127.0.0.1" when the host is empty. It uses formatDate in showTimeDialog, formatDocNumber, noTime, formatTime and formatAmount to build the fiscal message, describe to turn exceptions into messages, and spaces for padding. Its overrides onItem, onGroup, printItem and printItemWithTags take Checkout.Barcode, Checkout.CheckTotals and Catalog.PrintContext. The drivers around it are moving to StringUtils and to CacheSyncer.Barcode, CacheSyncer.CheckTotals and Basket.ItemRecord, and the base PrinterDriver probably declares those types now. If so, the @Override annotations here stop compiling until the signatures match.

I am not adding an adapter or keeping TextUtils alive alongside StringUtils, because that would leave two helper sets that can drift apart. Most of the mapping is one to one and matches what the sibling drivers do. formatAmount becomes formatMoney. describe becomes errorMessage. spaces becomes repeat. The date in the time dialog uses formatDateTime, as the other drivers' time dialogs now do. The parameter types change only in name, and the bodies keep using the same fields, so I should confirm that Basket.ItemRecord and CacheSyncer.Barcode expose everything printItem and onItem read.

A few mappings need more care, because the old name does not map cleanly to a new one. formatDocNumber(docNumber, 0) becomes padNumber(docNumber, 0), and noTime moves across as a sentinel. The lastTime part of the fiscal message moves from formatTime to formatQuantity. That one is unclear to me: it is a time value going through a quantity formatter. I need to check what formatQuantity actually produces before I trust it, because the device parses this field after '*'. I also need to check that padNumber with a width of 0 still gives the bare document number and adds no padding.

The padding calls have to keep their exact behaviour. In the text-line command the word gets 20 spaces appended and is then sent with a fixed length of 20, so repeat(20, ' ') must return exactly 20 spaces. In printLine the centring adds (width − length) / 2 leading spaces before the 35-column cut, and the guard length + 1 < width keeps that count at 1 or more. The discount line "10;" with its sign flip, the cashInOut amount and the payment label built from a tab, the code and the amount all go through formatMoney. That includes negative input, where sessionTime and -amount are passed in, so formatMoney must handle a sign the same way formatAmount did.

The sibling drivers in this group get the same treatment. MariyaPrinter, DatecsPrinter and FiscalPrinterDriver2 switch their helpers and record types as well. MariyaPrinter's host encoding now also goes through StringUtils.toAddressBytes, which is the call this driver uses. Any other caller of the old TextUtils methods or the old record types still needs a look before the old names can go.

A test should pin the fiscal message string for a fixed docNumber, lastTime, sessionTime and amount. It should cover both lastTime equal to noTime and a real value, and both zero and non-zero amount. It should also check the discount label for positive and negative amounts and the exact 20-character text parameter. Centring a 15-character line should give 10 leading spaces. The error strings from errorMessage should still come back through the status-read paths.